When the cart list is first shown, a checked product's checkbox does not show the selected pay icon. Only toggling a row sets it. Each row's checkbox icon should match its checked state as soon as the list renders, so the cart looks right without user interaction.

In CartAdapter's getView, the checkbox listener is set to null and then setChecked(product.isChecked()) is called, and only after that is a new CartCheckedListener attached. Since the listener is gone while the checked state is restored, whatever the listener does to swap the button drawable never runs during binding. A freshly bound or recycled row probably keeps whatever icon it had before. Keeping the listener attached during setChecked would be wrong, because it would presumably fire side effects (totals, product state) on every bind. So I set the drawable directly after setChecked, the way the listener would: checkedDrawable when the product is checked, otherwise ProductDrawables.ic_pay_normal. Both branches matter because views are recycled.

In CartTest, I'll assert that row 0's CheckBox button drawable, read through its shadow's getCreatedFromResId, is ProductDrawables.ic_pay_selected after the looper idles. This assumes checkedDrawable resolves to that resource, which I should confirm.